The MyCommentsActivityTest test listsTheRepliesToMyComments can hang while the activity is being set up. Under Robolectric the clock does not advance during setup(), so a pull-to-refresh header that starts scrolling keeps re-posting itself and setup never returns. The test should finish reliably, like the other screen tests.

Right now the test builds MyCommentsActivity with Robolectric.buildActivity(...).setup().get(). That setup() drains the main looper while Robolectric's clock stands still. The screen probably has a pull-to-refresh header whose Scroller reads the clock. Because time never moves, the scroll never finishes, the header keeps re-posting its callback, and setup() spins forever. The polling loop with its 10_000 ms deadline only starts after setup, so it never gets a chance to time out.

MainActivityTest gains a shared static setUp(ActivityController) helper. It advances ShadowSystemClock from a background thread while setup() runs and interrupts that thread afterwards. MyConventionActivityTest switches to it too, so I'll call the same helper here and import MainActivityTest. Keeping one helper means the workaround lives in a single place instead of each test carrying its own copy. Nothing else in this test changes. It still has to find "同意，试点企业的数据很关键。" in the decor view within the existing deadline.